The multi-type list adapter depends on a few in-house helpers with unclear names: a string helper for blank checks, a helper class whose join call takes a bare numeric flag, and a view inflater imported from an old package. It also uses an older name for the click-listener helper. Other screens are being moved to the standard Kotlin and AndroidX classes. This adapter should do the same, and it should use the current click-listener helper. Every row type must still bind and respond to taps exactly as it does now.

The adapter binds four view types. For the status row it shows the request detail, or "-" when that detail is null or blank. It colours the state and wires a primary button and a secondary button through ItemClickListener, with indexes 0 and 1. The secondary button is only visible when getPaymentStatus is true. The contact row wires open, toggle and select buttons through ClickHandler with codes 14, 15 and 16. The branch row joins the area list with ", " using BranchTextSelector and wires the map button with code 24. The day row wires its container through ViewClickHandler with code 6, and unselectable days are dimmed.

The logic is fine. The problem is what it depends on. The blank check goes through StringExtensions.isBlank, which is the same job as Kotlin's StringsKt.isBlank. The join goes through k_2.y(list, ", ", null, null, selector, 30). That name says nothing, and the trailing 30 is probably a defaults bitmask, which hides which options are actually in use. ViewInflater is imported from app.view, and the other screens are settling on a common package. The companion changes in other screens already switch to StringsKt, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and the AndroidX result contracts, so this adapter should match them.

For the join, I'll call CollectionsKt.joinToString and spell out every argument: separator ", ", prefix "", postfix "", limit -1 and truncated "...", plus the BranchTextSelector transform. These are the standard defaults. The existing comment says only the separator is meant to differ, so the output should be the same. Naming every argument is better than carrying a mask into a different call, because the next reader can see that nothing is truncated or wrapped. I keep the null check on the joined result so the fallback assignment to areas stays as it is.

The blank check switches to StringsKt.isBlank. The null test still runs first, so null, empty and whitespace-only details all still show "-". The ViewInflater import moves to the common package. I still need to check that a class with the same API exists there, and that any other users of the old package get moved too, or they will stop compiling.

Every ViewUtils.setClickListener call becomes setOnSafeClickListener. That covers the status buttons, the three contact buttons, the map button and the day container. The listeners and their codes stay the same. The name suggests the new helper may guard against repeated taps, so I need to confirm that it takes a View and a listener the same way and that it doesn't swallow a legitimate single tap. Unselectable days still get the listener, just as they do now. The old setClickListener may still have callers in other files, and I should check those before removing it.

Tests should pin down these cases. The status note shows "-" for a null, empty or whitespace-only detail and shows the text otherwise. The area text is the entries joined with ", ", with no prefix, suffix or ellipsis, even for a long list. The secondary button is visible only when there is a payment status. Each button still reaches its handler with the same index or code: 0 and 1 on the status row, 14, 15 and 16 on the contact row, 24 for the map button and 6 for the day container, including on recycled holders.